The TrackedEvent2 constructors take parameters named str, str2, j, z and j2. Callers can't tell from the signature which argument is the category, the action, the timestamp, the sampled flag or the sample rate. The parameters should carry meaningful names so the signatures document themselves.

Both TrackedEvent2 constructors use opaque parameter names. Only a comment explains that the first string is the category and the second the action. The short constructor delegates to the long one with sampled false and sample rate 0. The long one assigns category, action, timestamp, sampled and sampleRate, and it always sets sent to false. I'll rename the parameters to match the fields they fill. Once I do that, the comment about argument order adds nothing and can go. I'll keep only the note that sent starts false.

Behaviour stays exactly the same. The assignments, the delegation values and the nullability annotations are unchanged, so callers need no edits. Since names can hide a swap, a test should check that category and action land in the right fields. It should also check that sent starts false and that the short form gives sampled false and sampleRate 0. Similar renames in neighbouring classes, such as DeferredEventSetter and RemoteValueLoader, should follow the same pattern.